The save runnables still rely on a separate helper class (and an ActionsOwner wrapper) to reach the save action's message bundle, its export-required check and the look-and-feel refresh. Save-related code should talk to the save actions themselves, so the logic lives in one place and the extra indirection can go.

Today AuxiliarSaveRunnable holds a ProjectHelper as its host. In run() it asks ProjectHelper for the general bundle's "msgSaving" text to start a nine-unit task. It then asks ProjectHelper whether an export is required, and only in that case calls ProjectHelper.refreshLookAndFeel(model). The host really stands for the save action, and the same state (generalBundle, checkExportRequired) already lives on SaveProjectAction. So I am retyping the host and constructor parameter to SaveProjectAction and routing those calls through static accessors on it: getGeneralBundle and isExportRequired, plus refreshLookAndFeel.

The conditional refresh and the monitor.worked values stay as they are; only the owner of these calls changes. Every caller that constructs AuxiliarSaveRunnable probably has to pass the action itself now. The sibling runnables need the same treatment: SaveProjectRunnable should point at SaveAsProjectAction, and the other refreshLookAndFeel and applyLookAndFeel callers should point at SaveProjectAction.refreshLookAndFeel. A test should check that the look-and-feel refresh happens only when an export is required and that the task starts with the saving message.